When the first-entry setting pages are finished, that fact is kept only in a local preference and not in the saved menstruation record. After syncing or reinstalling, the app cannot tell that setup was done. The completion flag should be stored with the record so it persists alongside the other cycle data.

MenstruationModel is a RealmObject that already holds lastMenstrualDay, estimatedCycle, estimatedPeriod and the pregnancy state, and the home pages read it through accessors such as isPregnancy. Whether the user has completed the first-entry setting pages is not part of it. Probably only a preference holds that today, so the saved record says nothing about onboarding and the record alone cannot answer that question. I will add a boolean field defaulting to false with a getter and setter. Keeping the preference as the runtime source and copying it into the model on save is the smallest change. Moving the whole flag into Realm would mean rewriting every reader.

I keep the default false so existing records read as not set up rather than wrongly skipping setup. The getter is named getFirstSetting, not isFirstSetting, to match what the callers will use. Realm may need a schema migration because of the new field, and that still needs a check. The save path must also copy the preference value into the model. A test should confirm the flag round-trips through save and load and defaults to false.